In the terms web view screen's connectivity check, the variable holding the network's capabilities is called `activeNetwork`, which reads as if it held the network itself. Renaming it to say what it actually holds makes the check easier to follow and avoids confusion with the `network` variable just above.

Right now the code gets `cm.activeNetwork` into `network`, then stores the result of `cm.getNetworkCapabilities(network)` in a variable named `activeNetwork`. That name echoes the ConnectivityManager property it does not hold. Anyone reading the `isConnected` check could think the transport tests run on a Network object instead of a NetworkCapabilities object. I'm renaming it to `capabilities` and updating its one use in the `let` block.

Behaviour stays exactly the same. The null guard is unchanged. Only Wi-Fi or cellular transports count as connected, and the comment still says that Ethernet or VPN alone shows the timeout image. Since this is a local rename inside one lambda, nothing outside it refers to the name. A full rewrite of the connectivity logic would go beyond the goal, so I'm not doing one. Any existing test of the timeout-image decision should still pass, and no new assertion is needed.